The coin webview IPC delegate still logs through the old com.kwai.chat.components.mylogger.MyLog component, while the rest of the app is moving to the project's own app.log.Logger. Log calls in this class should go through the shared logger, keeping the same warning level and message text.

In CoinWebViewServerDelegate, notifyWebViewServer checks cmd with TextUtils.isEmpty, then writes a warning through MyLog.w with the command and params before the switch runs. That is the only logging in this class that I need to touch. The dependency on the kwai mylogger component is what has to go, because other classes, such as the ad, withdraw and WeChat share code, are being moved to app.log.Logger in the same sweep. MyLog.w maps directly onto Logger.logWarn with the same TAG and message string, so the level and the text stay as they are. I would rather not add a local wrapper here, since a direct call matches how the other files are converted.

Only the import and that single call change. The empty-command guard and the switch routing stay as they are. Other files across the project still need the same substitution before the old logger module can be dropped. A check should show that a non-empty cmd still logs once at warn level and dispatches exactly as before.